The spatial reference system folder and the dbspace folder each fill their child nodes with their own hand-written loading loop. This duplicates what the shared container base probably already does. The folders should build their children through the common path, so that opening, refreshing and error handling behave the same as in the other folders.

Right now `SpatialReferenceSystemSetTC.open()` returns early if `isOpened()`. Otherwise it iterates `_database.getSpatialReferenceSystemSet().getObjects()`, wraps each object in a new `SpatialReferenceSystemTC`, and reports an `SAException` through `Support.handleSAException`, returning false. The class also has `getItemInstance`, which builds the same `SpatialReferenceSystemTC` from a semantic object. That factory strongly suggests `SQLAnyBaseContainer` has a generic open that calls it. If so, the override bypasses the factory and duplicates its logic. `DbspaceSetTC` has the same shape with `DbspaceTC`.

I'll delete both `open()` overrides rather than rewriting them to call `getItemInstance`. That leaves a single loading path. I still need to confirm that the base `open()` gets its object set from the subclass, and that it checks `isOpened()` and handles `SAException` in the same way. A test should open each folder and check one child per SRS or dbspace. It should check that reopening adds nothing, and that a failed fetch leaves the folder unopened.